Older screens such as CommonActivity, TestCallSystemActivity and GuideActivity were written against a lifecycle with separate config, settings, presenter, view, listener, event, data-loading and teardown steps. The current base activity only offers initParams, initData(Bundle) and releaseResources, whose defaults do nothing. As a result, those screens' setup and cleanup code never runs. They should work again without each one being rewritten.

Today BaseActivity's initParams, initData(Bundle) and releaseResources are empty bodies. The older screens override their own hooks instead: initConfig, initView, initListener, initEvents, loadData, onDestroyData and so on. They don't override the three current steps, so nothing calls their hooks. The guide screen, for example, probably never wires its page-change listener or its enter button. I could rewrite each older screen onto the new three-step lifecycle. It's simpler to declare the old hooks on the base class as no-op methods and have the default bodies of the three steps call them in the older order. initParams calls config then settings. initData(Bundle) calls presenter, both view variants, the listener, both event variants, initData(), loadData and finally markInitialized. releaseResources calls onDestroyData. Newer screens that override the three steps bypass all of this, which is exactly what they want.

Edge cases: the no-arg initData() overload sits beside initData(Bundle). That is fine, but a screen that overrides initData(Bundle) without calling super loses the hooks and the initialized flag. I also keep configEnabled, settingEnabled and initialized as public fields, since the older screens probably read them. The guide screen needs the page-change listener to accept GuideActivity and read its indicator, plus an enter listener that records the version and opens MainActivity. A test should check that the hooks fire in order and that initialized becomes true. It should also check that onDestroyData runs on release and that the indicator hides from the page at position 3 onward.